The detail screen's code has two readability problems. The method that reads a single cached JSON object names its local variable `JSONObject`, the same as its type. That makes the parse line confusing and invites mistakes. `goToBack` also builds an `Intent` that is never used. The cleanup should remove this noise without changing behaviour.

The cache-reading method opens the file with `openFileInput` and copies the bytes into a byte array output stream. It parses the resulting string into a local declared as `JSONObject JSONObject`, then returns it. The method returns null when the file is missing or fails to parse. Because the local shadows the class name, the line that does `new JSONObject(content)` reads as if the type were being assigned to. Any later static call on `JSONObject` inside that scope would also resolve against the variable and not the class. I'll rename the local to `jsonObject` in its declaration, its assignment and its return. That follows Java naming conventions and leaves the null-on-failure behaviour untouched.

In `goToBack`, the bare `new Intent();` statement creates an object that is discarded straight away. It has no effect, so I'll delete it. `finish()` and the transition logic that follows stay as they are.

Neither edit changes observable behaviour. A quick check is enough: a missing cache still yields null, a valid file still returns its parsed object, and going back still finishes the screen with the same exit animation.